ComponentPermissionRequester is typed against an opaque host class, h_2, and calls an unclear helper, z.a_2.c, to request permissions. Readers can't tell what host it expects or what the call does. It should take a standard AndroidX activity and request permissions through the normal library entry point, so the requester is readable and easy to maintain.

At present the requester extends Callback<h_2>, takes an h_2 in its constructor, and in handle forwards value, perms and requestCode to z.a_2.c. Its doc comment says it sends the request straight through the component host with no attachment check. The sibling ActivityPermissionRequester uses the same z.a_2.c helper on its activity path, and it is moving to ActivityCompat.requestPermissions. So I read the helper as the compat permission request taking (activity, permissions, requestCode). I will type the host as AppCompatActivity, which probably matches what h_2 represents. I will call ActivityCompat.requestPermissions with the arguments in that order, which differs from the handle signature's (requestCode, perms) order.

The attachment-check remark in the doc comment stays true, since an activity host needs no such check. Any code that constructs this requester with an h_2 still needs a look, so that it passes an AppCompatActivity. A test should pin down that handle forwards exactly the given perms array and request code to the activity's permission request.